Chat timestamps marked as "yesterday" fail on the first day of a month or year: a message from the last evening of the previous month shows as an ordinary date, not as yesterday. Audio durations also show wrong minutes on devices in time zones with a non-whole-hour offset. Both need to display correctly whatever the calendar date or device time zone.

The relative-time formatter compares the message date with today by checking equal year, equal month, and day1+1 == day2. That only works inside a single month. On the 1st, yesterday belongs to the previous month (or year), so the check fails and the message falls through to the generic date format. Doing day arithmetic by hand would mean dealing with month lengths and leap years. So I clone the "now" calendar, subtract one day with Calendar.add, and compare the message's year, month and day against that clone. The month comparison adds 1 to the clone's MONTH because month1 is probably already stored 1-based like this elsewhere in the method. I'll check that before relying on it. The "today" branch stays as it is.

getAudioDate formats a millisecond duration with SimpleDateFormat("mm:ss") in the device's default zone. That shifts the value by the zone offset, which shows up in the minutes wherever the offset is not a whole hour. Setting the formatter to UTC makes it treat the value as a plain duration. Tests should cover a timestamp from the last day of the previous month and of the previous year, plus a duration under a non-whole-hour default zone.